In level 2, quick repeated taps can fire more than one shot, because the input gate stays open for a short moment after a shot starts. The end-of-level check that runs after each touch release can also fire more than once. It can even run both the loss and the win paths in the same callback, so actors get removed and the camera gets disposed repeatedly. A separate listener still reacts to touches when the shot count has reached zero. I want one shot per tap while the gate is open, and the level should end exactly once, as either a loss or a win. Touches should do nothing once shots are exhausted.

Right now the touchDown handler checks that counter.value == 1 and then starts a sequence. The gate only gets set to 2 inside the Runnable that runs after the 0.1 s delay, so for that 0.1 s the gate still reads 1. A second tap in that window passes the check and queues another shot. The fix is to set counter.value to 2 as soon as the check passes. I'll leave the later assignment inside the Runnable in place, since it is harmless, and I'll update its comment so it no longer describes the old window.

touchUp schedules a check on gemMidTimer after 1.2 s for every release, whatever the gate value is. Each of those callbacks tests scoreCounter.value >= 6 (loss) and then, on its own, missCounter.value >= 270 (win). So several pending callbacks can each run the teardown, and one callback can run both branches. I could stop scheduling the check when the gate is not 1. But the checks already in flight would still fire, and it is unclear whether the gate reliably reads 0 by then. A field that records that the level has ended is more direct. levelEnded is set at the start of whichever branch wins, and every callback returns at once if it is already set. I'll also return right after the loss branch so the win test can't follow it. The order stays the same, so a loss takes precedence when both conditions hold at once.

The dropInner touchDown listener changes the animation and removes shotSprite and iconS2 with no check on shots left. When shotCounter.value is 0 it should return early. I'm assuming zero means exhausted, which matches how LifeCounter is probably used elsewhere, but I still need to confirm that against the decrement logic.

Edge cases to consider: the field starts false and this screen probably isn't reused, though if it is reset somewhere it needs clearing there too. Tests should check that two taps within 0.1 s produce one shotHitbox. Several releases that all meet the end conditions should trigger the teardown and camera dispose only once. When both thresholds are met, only the loss path should run, and a touch on dropInner with zero shots should leave the actors in place.